The same polling helper is copy-pasted as a private waitUntil in about ten Robolectric screen tests, including QuestionAnswerRecordTest. Each copy has to be kept in sync by hand. These tests should share one definition so that the wait behaviour is defined in a single place.

In QuestionAnswerRecordTest, the private static waitUntil(BooleanSupplier) runs up to 100 times, stopping early once the condition holds. Each pass advances the main looper's shadow by 50 ms with idleFor and then sleeps the real thread 20 ms. The other screen tests I am touching carry a byte-identical copy of this method: ClassRecordScreensTest, AskQuestionTest, SignInJobTest, ClassEvaluationScreenTest and others. That is a maintenance trap, because a tweak to the timeout or poll interval in one copy silently diverges from the rest.

I'll static-import waitUntil from tools.classroom.TeacherSocket and delete the local copy. TeacherSocket is already the shared classroom test helper, so the method fits there. I need to check that its version keeps the same signature, still throws InterruptedException, and uses the same idle and sleep loop, so the call sites compile unchanged. The Duration and BooleanSupplier imports then become unused and go. shadowOf and Looper probably stay, if other test code still uses them. The existing tests passing unchanged is the check here.